When the order amount has no decimal point, for example "120", the purchase analytics step on the confirm-class screen crashes, because the code expects a dot in the amount. Whole-number amounts should report the full amount as the purchase value. Amounts with a dot should still report the part before the last dot.

Right now the purchase event takes the text before the last dot, using `orderAmount.substring(0, orderAmount.lastIndexOf("."))`. When `orderAmount` has no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, so the `MobclickAgent.onEventValue` call never runs. Whatever follows it in this block probably never runs either, including the code that handles the placed order and closes the screen.

The smallest fix is to store the index once. If it is zero or more, I cut at it. Otherwise I pass the whole string to `new Integer`. I am not switching to parsing the amount as a double and truncating it. That would change behaviour for odd inputs. With `dotIndex >= 0`, a leading dot such as ".5" still yields an empty string, and that still fails in `new Integer`. I leave that case as it is. I also update the comment so it describes the no-dot case. A test should check that "120.50" gives 120 and that "120" gives 120 without throwing.